Structure pieces build their oriented bounding boxes and run their overlap checks through several different names for the same two operations, such as orientedBox, orientBox, createRotated, findCollision, findOverlap and findCollidingPiece. Callers should all use one name for each, so the code is consistent and easier to follow.

In RoomPiece2 the factory builds a 9-wide, 7-high, 11-deep box with BoundingBox2.orientedBox and rejects the piece when hasEnoughSpace fails or AbstractBoxFiller.findCollision finds an overlap in the list. The other piece factories call the same two operations under other names: orientBox, createRotated, createOriented, createOrientedBox, findOverlap, findCollidingPiece, findCollisionPiece. I am settling on createBox and findIntersecting for every caller, and only the names change. The arguments, offsets, sizes and null-on-failure contract stay as they are.

I am not adding wrappers or keeping the old names as aliases. That would keep the duplication I want to remove. The definitions in BoundingBox2 and AbstractBoxFiller still need a look so that each old name maps to exactly one renamed method and none is left with callers. The clearest check is that the project compiles with no old names referenced. A test could also confirm that RoomPiece2 still returns null for an overlapping box and a piece for a clear one.